Fragment code that goes through the shared runtime-helper class in package xa has no way to get a lifecycle owner's coroutine scope. Callers need it to launch work that is cancelled automatically when the fragment's lifecycle ends, and today they cannot reach it.

Right now v_2 exposes a few static Kotlin runtime helpers, such as N0, which forwards to Intrinsics.throwUninitializedPropertyAccessException. Nothing in it returns a lifecycleScope. The new helper-facing code wants one: it will pass a Fragment through to Z, probably via a class that inherits these statics. I am adding Z(LifecycleOwner) as a one-line forward to LifecycleOwnerKt.getLifecycleScope. Taking LifecycleOwner rather than Fragment keeps it general, so a fragment's view lifecycle owner or an activity can use it too. Delegating to the AndroidX extension means the cached per-lifecycle scope and its cancellation rules stay AndroidX's business.

The class also needs imports for LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt. A test should check that Z returns the same scope instance as owner.lifecycleScope for the same owner, and that the scope's job is cancelled once the owner reaches DESTROYED.